The receive-side transfer history is wrong. When today's history entry is created, it is seeded with a made-up "testinsgsg.png" file record, and the send side does the same with a "testing.png" record. Received files are also deduplicated by the wrong field, so the same file can appear twice. History should list only files that actually arrived, one per file path. The receiving dialog should own this bookkeeping and get the finished signal when it ends.

Right now DedupeTransfersCoroutine, LoadFilesCoroutine and LoadFilesLauncher all hang off TransporterViewModel. The dedupe keeps the first ChannelInfo for each `key`, launches processing on the transfer view model's scope without awaiting it, waits 3000 ms plus 700 ms, and then posts ShowCompleteEvent. The send side's filterDuplicatesTask already keys on `filePath`. Keying receive on `key` probably lets the same file through twice, so I'm switching to `filePath` to match the send side. I'm keeping first-seen order and the launch-then-wait timing as they are. The bookkeeping belongs to the dialog that shows the download, so DownloadingFilesDialogFragment gets an `entries` list and a lazy `transferViewModel`, and all three classes take it as their owner. Completion goes out as FinishedEvent.instance.

The processing coroutine I now use is SaveReceiveIdsCoroutine. It takes an extra trailing argument, which I pass as null, and I adapt it with asBlock() to fit launch. The loader's IO fetch likewise moves to withContext. The placeholder JSON rows in LoadFilesCoroutine and refreshHistoryTask become empty strings.

Every entry must still be a ChannelInfo, or the cast fails. An empty list should still wait and then post the finished event. Tests should check three things. Two entries with the same filePath but different keys leave only the first. The order of the remaining entries is preserved. A fresh day's entry no longer carries any file JSON.